On the open-red-envelope page the envelope card and its host activity don't fit together. The activity expects the card to run its "open" exit animation with one hook as it starts and one as it ends, and to report claims, failures, closing and "view details" under names the card doesn't offer. The card also has no standard way to be created with its message, conversation type, status and preview flag. Repeated or early taps can send more than one claim or act mid-animation, and the entry animation can't be stopped on close. The envelope should open cleanly, claim once, and let the result page slide in underneath.

Today the fragment's callback interface offers `onCheckFinish`, `onCheckFailed` and `dismissListener`. The activity and the click handler now speak of claimed, claim-failed, dismiss and open-details, and the activity calls `playOpenAnimation(onOpened, onFinished)` on the fragment. So I rename the two claim methods to `onClaimed` and `onClaimFailed` and add `onOpenDetails`. The entry animation is built as an anonymous `AnimatorSet` that is started but never stored. `enterAnimator` stays null, so `cancelAnimators()`, which the close path calls, probably cannot stop it.

For opening, I reuse the exit animators the companion already collects (the grow-and-fade set in `collectExitAnimators`) rather than writing a new animation. The method cancels whatever is running and plays that set as `dismissAnimator`, with `RedEnvelopeAnimEndListener` calling `onFinished` at the end. It calls `onOpened` right after `start()`, so the activity can begin the result page's animation underneath while the card is still fading. If the binding's `redNotOpenContainer` is already null, there is nothing to animate, so both hooks run at once, in order. Without that, the activity would never move on.

To stop double claims and taps during animation, I add two plain flags on the fragment. `isClaiming` is for a claim in flight and `isAnimating` is for the entry or exit animation. I set `isAnimating` wherever an animation starts, and I store the entry set in `enterAnimator` so the close path can cancel it. `EnterAnimationListener` clears both `enterAnimator` and `isAnimating` when the entry animation ends. I still need to check that `RedEnvelopeAnimEndListener` clears `isAnimating` too, and that `isClaiming` is reset on failure. Otherwise a failed claim would lock the button. I also add a `newInstance` factory that writes the message, conversation type, status and preview flag into the arguments under the existing `ARG_` keys, so the fragment survives recreation.

Tests should cover four things. First, `newInstance` arguments should read back intact. Second, `playOpenAnimation` with no view should call `onOpened` and then `onFinished`. Third, `isAnimating` should be true during the entry animation and false after it. Fourth, two quick taps should trigger a single claim.